Building confirmed learning records from the ledger no longer lines up with the recognition core. ConfirmedRecord now uses different field names, and the confirmation's reliability check is a property rather than a function call. The source that feeds confirmed ledger entries into learning has to match the new shape so learning keeps getting reliable examples.

ConfirmedRecordSource.from takes the active entries of the LedgerBook and keeps those whose confirmation is a reliable learning label. For each one it fetches the input, skipping the entry if that lookup throws or yields null. It then builds a ConfirmedRecord from externalId, description, transactionType, category and sourceScope. The core type has been reshaped. Its fields are now recordKey, body, direction, confirmedCategory and scopeKey, and isReliableLearningLabel is read as a property. The scopeKey name also matches the scope naming in the stored rule drafts.

I am only renaming at the call site and keeping every value mapping the same. The key still falls back to "fingerprint:" plus the fingerprint, the body still defaults to empty, the amount stays a plain string, and the scope still comes from scopeOf. I'm not adding an adapter on the core side, because the old names would then linger. Other constructors of ConfirmedRecord probably need the same renames. A test should pin down the fingerprint fallback, the skipping of unreliable entries, and the skipping of entries whose input fails.